The text selection context menu builds its Cut, Copy, Paste, Select All and Autofill entries with keys taken from an unrelated holder, CoroutineLauncher, not from the standard Compose text context menu keys. Anything that looks items up by key, such as filtering, replacing or matching the built-in entries, probably fails to recognise these five. Each of them should carry the same key object that the text context menu library publishes for that action. Labels, icons, visibility conditions and click behaviour should stay exactly as they are.

Right now each of the five branches follows the same steps. It gets the Resources from the context and builds an OpcodeLambda with opcode 29. If the matching flag (canCut, canCopy, canPaste, canSelectAll, canAutofill) is set, it adds a MenuItemEntry. That entry gets a key, a label from the android.R.string resource, an actionMode drawable attribute (or 0 for autofill) and the lambda. The key comes from CoroutineLauncher.CUT, COPY, PASTE, SELECT_ALL and AUTOFILL. It is unclear why a class with that name holds these constants. Another file in this same batch also swaps out a CoroutineLauncher reference, for ConscryptUtil.providerOrNull(), so that holder seems to be a common source of misplaced references.

The key is the item's identity. Code that compares keys probably uses object equality against the singleton keys from TextContextMenuKeys. In that case any other object, even one with a similar name, never matches. So the fix is to read each key through TextContextMenuKeys.INSTANCE: getCutKey, getCopyKey, getPasteKey, getSelectAllKey and getAutofillKey. I could point the CoroutineLauncher fields at those same objects, but that keeps a confusing indirection and depends on how those fields are initialised. Reading the keys straight from the library singleton at the point of use is clearer and guarantees we hold the exact same instance.

Nothing else in these branches changes. The flag checks, resource strings, drawable attributes, the autofill icon of 0, the lambdas and the order of insertion all stay as they are. The fourth entry still pairs selectAllAction2 with selectAllAction, and the others still pass null as the second argument. Before finishing, I should look for other readers of the CoroutineLauncher menu constants. If anything else builds or matches these items with the old keys, it would now disagree with this code and should move to the library keys too.

A test should enable each flag on its own and check that the one entry produced has a key identical to the matching TextContextMenuKeys key. It should also check that the label and icon are unchanged. With a flag false, no entry should appear for it. With all flags true, the entries should come out in the order cut, copy, paste, select all, autofill. A key-based lookup, such as removing the copy item by its library key, should now find and affect the entry this code builds.